The birthday schedule form no longer lines up with the code it calls. It reaches the shared schedule view model, the switch widgets and the date-picker callbacks in ways that do not match their current API. The sibling forms (todo, holiday, anniversary, meeting settings) are being brought into line at the same time. The birthday form needs to build again and behave as before: busy and e-mail switches reflect state, and picked start and end times reach the view model. Picker results should be turned into calendars the same way the rest of the schedule code does, so times stay consistent across forms.

Several calls in this fragment no longer match what they target. showBusy and showEmailNotify write the switch state through Kotlin property syntax, ivIsBusy.isChecked = checked. That form only works when the widget exposes a matching getter and setter pair. The other fragments are moving to an explicit setChecked call on the same kinds of switches, ivIsBusy and ivEmailNotify, and ScheduleMeetingSettingFragment's swPsw does the same. So I will call setChecked directly and keep the widgets' current API as it is. The alpha dimming in edit, non-copy mode stays as it is.

The bigger part is the time handling in the click handler. For tv_start_date, tv_start_hour_and_minutes, tv_end_date and tv_end_hour_and_minutes, the callbacks take either the Calendar stashed on view.tag or date.toCalendar(). They then push it through updateSelectStartCalendar or updateSelectEndCalendar. On the shared view model the whole-calendar setters go by setSelectStartCalendar and setSelectEndCalendar, so I rename those calls. updateSelectEndDate and updateSelectEndTime keep their names because they do different work. The repeat-edit branch near the bottom also calls the whole-calendar update methods. Both the "this schedule" path and the solar-calendar path get the same rename, and the values they pass in stay the same.

For the picker fallback I will not keep the bare toCalendar extension. Each fragment converting a picker Date in its own way is how start and end times drift apart between forms. I would rather route every fallback through ScheduleTimeZoneUtil.calendarFromPickerResult, so all four handlers convert a picker result in one place. I still need to confirm that helper exists with a Date parameter, or add it. The view.tag Calendar still takes priority whenever it is present; only the fallback changes. Another way would be to keep toCalendar and fix it, but that extension is probably used far outside scheduling, so changing it there is riskier.

The type block around line 2315 compares it.first to 6 and, inside that branch, to 0. I am switching to it.first(), which probably means the value there is now a collection-like structure and not a Pair. That should be checked against what the observed flow emits. Whoever owns that branch should look at it: the inner comparison with 0 can never be true inside the check for 6, and this change does not alter that logic.

Edge cases I care about. In tv_start_hour_and_minutes, the follow-up reads selectStartCalendar.value right after the setter. So the setter must update the value synchronously, or the end-time clamp outside edit mode will compare against a stale start. tv_end_hour_and_minutes checks cal for null before it calls cal.after(start), so a null from the new helper would skip that check. All-day selections now go through the same conversion, so a picker date at midnight must not shift to the previous day.

Other files move together: TodoTypeFragment, HolidayTypeFragment, AnniversaryTypeFragment and ScheduleMeetingSettingFragment get matching fixes. Anything else that calls the renamed view-model methods still needs a search. A test should cover several things: picking a start time outside edit mode moves an earlier end time onto the start's day, a picked end time never lands before the start, all-day start and end dates keep their day, and the busy and e-mail switches show the state they are given.